The visa filter bottom sheet no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields the sheet uses for the five filter lists and their labels (rvFilter1–5, tvTitle, tvFilter1–5) no longer exist. Several other screens that use renamed layouts have the same problem. The sheet should build again and behave exactly as before: each of the five filter lists gets its adapter, and the title and section labels show their localized text. The "clear all" label and the discard action should keep working unchanged.

Right now `VisaFilterSheet` builds five `PodsFilterAdapter` instances for issue method, processing time, number of entries, validity and purpose. It wraps each in an `AutoClearedValue` and assigns it to a RecyclerView on the binding through `rvFilter1` to `rvFilter5`. `bindLabels` sets the sheet title and the five section headers from `TraversalApp.localizedString` through `tvTitle` and `tvFilter1` to `tvFilter5`, and then sets `tvClearAll`. The layout behind this binding now uses different IDs, so the generated binding class exposes `recyclerOne` to `recyclerFive` and `textTwo` to `textSeven`, and every old reference fails to compile.

The fix is to point each reference at the new binding field and leave the logic alone. Mapping is the only tricky part. The recyclers line up by number. The labels are shifted: `textTwo` to `textSix` carry the five section headers in order, and the sheet title "filter_by" goes to `textSeven`. Why the title ended up as "seven" is unclear. I still need to check the layout XML so that I don't bind the title to a section header by mistake, and so that `textSeven` really is the header view. `tvClearAll` and `imageIcon` keep their IDs, so those lines stay as they are. I could use `findViewById` or rename the IDs back, but the first throws away the typed binding and the second would fight the layout change, which clearly is deliberate across many files.

The other layouts touched in the same sweep need the same treatment. In `PodsReviewAdapter` the adapter now attaches to `itemList`, the category title to `footerText`, the edit button to `headerText`, and the collapse pair to `expandable`/`arrowIcon`. `ReviewPodAdapter` switches to `countText`, `titleText`, `imageCollection` and `icon`. `ObjectDynamicLayoutFragment` switches to `emptyText`, `list` and `divider` for the toolbar container. `VisaResultFragment` switches to `rvList`, `sortByList`, `separator` and `lblResult`, and its sort dialog binding now uses `titleText`. I should probably grep for any remaining old names in other binding users as well.

A test can't do much beyond compiling, but an instrumented check on the sheet should confirm that all five lists have adapters attached, that the title reads the localized "filter_by" and not a section label, and that each header shows its matching string in order.